A few small style blemishes make this activity harder to read: a needlessly qualified reference to the activity, a stray space in a method call, and a doubled semicolon. Tidy them up so the code reads cleanly, with no change in behaviour.

The activity hands itself to ZHZFSDK through initActivity using the qualified form UnityPlayerActivity.this. The comment there explains that the SDK must hold the activity before Unity triggers a payment or ad, because its toasts need it. The index parsing calls Integer. valueOf with a space after the dot, and the ggType==2 branch calls ShowInAD(98) followed by an extra empty statement. All three compile and run, but they look like slips.

Plain this is only equivalent if that call sits directly in an activity method or a lambda and not inside an anonymous class. That needs a look first, because an inner object would otherwise be passed, or the code would fail to compile. The space and the extra semicolon are purely lexical, so fixing them changes nothing. No test is needed beyond confirming that the build succeeds and the SDK still gets the activity.